When the news list filtered by match fails to load, the pull-to-refresh spinner keeps spinning and the load-more footer stays visible. Only a toast appears. A failed request should end the refresh and hide the footer, so the list stops looking busy and can be refreshed again.

FG_News_List_By_Match overrides the request and gives it its own subscriber. On failure, its _onError only shows a toast with e.getErrorDesc(). Nothing calls mRecyclerView.setRefreshing(false) or resets loadMoreFooterView. A pull-to-refresh or load-more that fails therefore leaves the header or footer showing its loading state. The base FG_News_List has the same gap in its own _onError, and I am fixing it there in the same way. The subclass does not share that callback, so it needs the fix too.

I am copying what the base class's no-network branch already does: stop refreshing and set the footer to LoadMoreFooterView.Status.GONE. That keeps the error path consistent with the offline path. It means adding the LoadMoreFooterView import here. I could route errors through handleResultData(null), which now stops refreshing whatever the data. That would couple error handling to result handling, though, so I keep the two explicit calls. A test should check that the refresh header collapses after a request fails.